The app's global state holder keeps the unread/read markers for pushed trend notifications and for the official-message badge under names borrowed from an order and payment flow, such as a pending order id, a payment status, order-status fields and a search keyword. None of them relate to orders or searching, so the push receiver, the message tab and the tests are hard to follow and easy to break. I want each of these fields named for what it actually tracks, with behaviour, stored values and initial values left exactly as they are.

Today, when a "21" trend push arrives, `ReceiverInfo` sets `paymentStatus` to "2" and `orderStatusPending` to "22". For types "1" to "5" it also writes an even code between 12 and 20 into one of `orderStatusPaid`, `orderStatusDone`, `orderStatusShipped`, `orderStatusCancelled` or `orderStatusRefund`. Opening such a notification writes the odd counterparts, "1", "21" and 11 to 19. Any other push except "15" stores `name + "：" + summary` in `searchKeyword` and sets `pageIndex` and `pendingOrderId` to "0". `MessageFragment` then compares `pendingOrderId` to its unread tag "0" and shows the Uri-decoded `searchKeyword`. So these fields are read tags for the discover, show, life, person, brand and special channels and for official messages. The names say otherwise, which is the whole problem.

I am going to rename them in place. The trend tags become `discoverReadTag`, `discoverNavReadTag`, `showReadTag`, `lifeReadTag`, `personReadTag`, `brandReadTag` and `specialReadTag`. `pendingOrderId` becomes `officialMessageReadTag`, `pageIndex` becomes `messageReadTag` and `searchKeyword` becomes `officialMessageContent`. `debugEnabled` becomes `trendPageShown`, which I assume matches how it is used; I still need to check its readers. I considered folding the tags into a map or enum, but readers call `equals` on these strings and rely on them never being null. A pure rename keeps every value, every initial value and the non-null guarantee exactly as they are, and keeps the change mechanical.

The edge cases stay as they are. A trend type outside "1" to "5" leaves all five per-type tags untouched. A "15" bill push sends the bill broadcast and does not touch the official-message tag. The full-width colon join does not change. Because `AppConfig` is global static state, the tests have to reset the renamed fields in setup, or they will leak state into one another.

Everything that references the old names has to move together. That means `ReceiverInfo`, the `MessageFragment` reads and writes and its javadoc, `MessageJobsTest`, this routing test, and probably other screens that read the channel tags to draw badges, which I still need to find. Since the fields are public statics, the compiler will flag any reference I miss.

In this test, `listen()` should seed the renamed fields with the same values as before. After a type "2" trend arrives, the test should check that `discoverReadTag` is "2", `discoverNavReadTag` is "22" and `lifeReadTag` is "14". It should also check that `personReadTag` stays "15" and `officialMessageReadTag` stays "-1". After the bill push, `officialMessageReadTag` should still be "-1". After a "17" push from 小美, it should be "0", with `officialMessageContent` equal to "小美：赞了你的动态". Opening a trend notification should leave "1", "21" and "15".